The search results adapter, along with the other list adapters and the stream widget, reaches layouts, drawables and strings through several separate id-holder classes. It also loads thumbnails through an image-loading API whose class and method names are unclear. The stream model types come from a package other than the service packages the rest of the player now uses. I want this code to use the app's standard resource class, the image library's public API and the service-package model types. Search results should look and behave exactly as they do now, including the footer, live badges and thumbnails.

Today `SearchAdapter.getView` inflates its views through `LayoutIds.search_list_footer` and `LayoutIds.list_stream_item`. For live items it sets `DrawableIds.ic_live_dot` and `StringIds2.duration_live_button`, and it uses `DrawableIds.grey_square` as the thumbnail fallback. These come from three different holder classes, and one of the classes lives in a different package from the other two. Thumbnails go through `q0.d().e(url)`, which returns an `x0`, then `e`, `b`, and finally `d(view, null)`. Someone reading that cannot tell it fetches the loader instance, loads the URL, sets a placeholder, sets an error image and loads into the view. The adapter also imports `StreamInfo` and `InfoItem` from the network/model packages, while related code wants them from `app.player.service`.

I'm using `app.player.R` directly for every resource reference: `R.layout`, `R.drawable` and `R.string`. That is the conventional route and it removes three imports. For the thumbnail I'm writing the chain against Picasso by name: `Picasso.get().load(...)` yields a `RequestCreator`, then come `placeholder`, `error`, and `into(holder.thumbnailView, null)`. The grey square stays both the placeholder and the error image, so a failed or missing thumbnail still shows the same square. I keep the local `greySquare` variable and the step-by-step calls rather than chaining them into a single expression. That makes the change a one-for-one swap that is easy to check against the current behaviour.

The control flow must not move. The footer is still returned, untagged, when `position == this.items.size()`. A recycled view with a null tag is still re-inflated as a normal item. The live branch still clears nothing and sets the dot with padding 4, while the non-live branch clears drawables and formats the duration. A null upload date still writes an empty string so recycled rows lose stale text. The `SuggestionItem` branch and the `UploadDate` and `SuggestionItem` imports stay as they are. The only change is where identifiers resolve. I need to confirm that `app.player.service.stream.StreamInfo` still exposes `getDuration`, `getUploadDate` and `getThumbnailUrl`, and that it is still an `InfoItem` subtype, so the `instanceof` check keeps working.

This has to be done in step with the sibling code. `StreamAdapter` and `HistoryAdapter` get the same resource and Picasso treatment, plus their `RecyclerView.Adapter` overrides under readable names such as `getItemCount`, `getItemViewType` and `onBindViewHolder`. `StreamWidget` needs the same resource and Picasso updates. The old holder classes should probably only be deleted once nothing else references them. The Picasso dependency must be on the build path under its real package.

A test should pin down the existing behaviour. With N items, `getView` at position N returns the footer layout. A live `StreamInfo` shows the live-dot drawable and the live-button string. A non-live one shows the formatted duration with no compound drawable. A null upload date yields empty text. The thumbnail request uses the grey square for both placeholder and error.